The adapter for the chosen people's unit subsidies repeats almost everything in the plain unit subsidy adapter. It has its own list handling and inflation, and it fills the unit, date, issued state and the per-person lines in the same way. The only real difference is the amount: here it is an editable field, opened with "修改" and kept with "完成". Because of this copy, any fix to how a unit subsidy row looks must be made twice, and the two screens can drift apart. I want one place that defines a unit subsidy row. This screen should differ from it only in the editable amount, with no visible change for users.

Today `UnitOfChoosePersonSubManageAdapter` extends `BaseAdapter` directly and keeps its own `mContext` and `mList`. It has a null-safe `getCount`, `getItem` and `getItemId`, and a `getView` that inflates `item_unit_of_choose_person_sub_manage`. That `getView` sets `tv_unit` and `tv_time`, and maps `tv_state` to "未发放" when the state is "0" and to "已发放" otherwise. It then binds the `et_amount` EditText from `getAmount()` and enables it according to `isEdit()`. A click listener flips the edit state and calls `notifyDataSetChanged`. Finally it rebuilds `lin_child` with one TextView per child, showing the name, four spaces and the service type. Apart from the amount cell, all of this matches `UnitManagerSubMangeAdapter`, which is being moved onto the shared row base alongside the other list adapters.

The cleanest fit is to make this class a subclass of `UnitManagerSubMangeAdapter`. The base needs two things for that. One is a package-private constructor that takes the layout id, so this class can pass its own layout. The other is an `amount(View, item)` hook that the base's `bind` calls between the shared texts and the children. Here I override only `amount` and keep the existing EditText and listener logic unchanged. The item parameter stays final because the listener captures it. The other option would be to extend the generic row base directly and write the texts and children loop again. That would bring back the same duplication in a smaller form, so I am not doing it.

A few points need care. The layout still has to provide `tv_unit`, `tv_time`, `tv_state` and `lin_child`, because the base looks them up. It does not need `tv_amount`, since the override never touches it. The state text now comes from `OrdinaryPeopleSubCompanyAdapter.issued`, and I should confirm that it gives the same "0" mapping. `notifyDataSetChanged` must still be reachable through the new ancestry, which is probably through `BaseAdapter`. A null list should still count as zero rows, and that depends on the base. A test should check, for this screen, the unit, date, state and child lines, and check that toggling edit keeps the typed amount.